The WebView download listener for the wallet document screen does not build. It refers to the screen's nested types by dollar-sign names and reads controller and state fields that Java cannot reach. It also looks up the permission through a mapping table that is not available, and calls the permission-request helper from a utility class that does not provide it. The listener needs to compile against the current controller, screen and utility APIs while behaving as before: publish the download parameters, ask for storage permission when it is unresolved, then hand the permission and parameters to the controller.

When a download starts, the listener builds a download-parameters object from the URL, content disposition and MIME type. It sends it as event 9 on the controller's events relay. It then reads the screen state and takes its permission state. A null state or null permission leaves the index at -1. Otherwise the permission's ordinal goes through a lookup table, and any result other than 1 or 2 triggers a WRITE_EXTERNAL_STORAGE request. The request carries a DocumentPermissionCallback that reports back as event 8. Afterwards it reads the state again and calls handlePermission only when both the state and its permission are non-null.

None of this compiles now. The nested screen types are imported as WalletDocumentScreen$State and similar names, which Java source cannot use, so I reference them as WalletDocumentScreen.State, PermissionState and DownloadParameters. The controller state is read through a field named state, but the base controller holds it in stateHolder, which is protected. I expose that as a @JvmField on BaseMviController so both reads here go through it. The screen state's permissionState and downloadParameters are properties, so I call their getters. DocumentPermissionCallback has the same import problem and gets the same fix.

The ordinal lookup goes through a WhenMappings switch table that this code cannot name. The simplest fix that keeps the existing 1/2 branch logic is an inline table indexed by ordinal, {0, 1, 2}. The first declared constant maps to 0 and still triggers a request, and the next two map to 1 and 2 and skip it. I could rewrite the check as a comparison against named constants, which would read more clearly. I'm keeping the table shape because the other Epoxy models in this set are being fixed the same way, and it keeps the existing comments accurate. The risk is that the table is only right if PermissionState declares its constants in the order I assume. I still need to check the enum declaration before trusting it. If the order differs, a granted permission could trigger a new request, or an unresolved one could skip it.

The requestPermissions helper is not in ControllerExtensionsKt any more. It has to be called from the permission utilities class, PermissionExtensionsKt, with the same arguments. Other callers of ControllerExtensionsKt probably need the same kind of update. ProductListDialogClickListener now pops its controller from the router directly, while getScreenKey still comes from ControllerExtensionsKt. Edge cases stay as they are. A null state still leads to a request. The second read of stateHolder can see a permission set by a callback that ran synchronously, and handlePermission is still skipped when either value is null.

A test should check these cases. Event 9 with the right parameters is published before anything else. A null state, or a permission whose ordinal maps to 0, requests storage permission with the callback. Permissions mapping to 1 or 2 do not request. handlePermission receives the current permission and getDownloadParameters() only when both are present. It is also worth a test that fixes the PermissionState ordinal order, so the inline table breaks loudly if the enum is ever reordered.